Foreign key metadata from SQL Server connections comes back wrong. Each foreign key column reports an update rule as its key sequence, the primary key name lands in the wrong field, and deferrability is never filled in. Tools that rebuild multi-column keys from this data order columns incorrectly or show misleading names. I want each reported key column to carry its real key sequence as a number, the primary key name the server gave, and the server's deferrability value. The SQL Server metadata must also keep working with the shared metadata contract that both server generations implement.

Today the SQL Server metadata class reads each row from the import or export key procedure. It parses an update rule into an int and defaults to 0 when parsing fails. It then builds a ForeignKeyInfo with the raw key sequence text in the slot before the primary key name, followed by the primary key name and the parsed update rule. The shared base now declares a different shape. ForeignKeyInfo takes pkName, then deferrability as text, then keySeq as an int. The row type exposes keySeq, pkName and deferrability, and has no update rule field. So the current call shifts every trailing argument by one position, and the old update-rule parse has nothing to read.

The fix is to parse keySeq with StringUtil.parseIntOr and keep the same fallback of 0 for text that does not parse. Then I pass pkName, deferrability and the parsed keySeq in the constructor's order. I leave deferrability as text rather than parsing it, because ForeignKeyInfo stores and returns it as a String. The subclass also has to line up with the base in two other places. Its constructor takes a ConnectionContext and MetaDataOptions. The overrides become getForeignKeys and getFunctions, matching the abstract methods, so @Override keeps compiling. The direction handling stays as it is (1 means imported keys, any other value means exported keys), and getFunctions still delegates to getStoredProcedures with the function flag set.

Other code still needs a check. The Sybase subclass probably needs the same renames. Any caller still using getImportedKeys or getFunctionsList has to move to the new names. A test should feed a cursor row with KEY_SEQ of "2" and confirm getKeySeq is 2. The same row should return PK_NAME from getPkName and the DEFERRABILITY text from getDeferrability. A non-numeric KEY_SEQ should give 0.